The menu-opening calls in GameWebHost still use the old `createWebView` name on the view strategy. Now that the menu layer separates opening the bare menu from opening it with a splash screen, the host should call each path by a name that says which one it means.

GameWebHost calls `viewStrategy.createWebView` in two places. The first, with activity, appid, startUrl, title, handler and callback, starts the game directly and then sets `isStarted`. The second also passes a version, is used for the cookie URL, and is followed by setting the `targetPageCode=AMLAUNCH` post data. Both reuse one overloaded name, so the caller cannot tell the splash-less path from the splash path. GameMenu now exposes these as `openMenu`, which passes true for withoutMenu and hides the drawer, and `openMenuWithSplash`, which uses the menu progress bar and sets the title. The view strategy probably follows the same naming.

I could keep the overloaded `createWebView` and have it forward internally. Matching the menu's names makes each call site state its intent, so I will use `openMenu` for the six-argument call and `openMenuWithSplash` for the versioned one. The view strategy interface and every class that implements it still need a look, so that both methods exist with these exact signatures. A test should confirm that the game-start path gives a web view with the drawer hidden, and that the cookie path still gets the same post data and title.